The avatar creation fragment test can be flaky. The reference photo is shared across the app's prompt pages, so a photo picked elsewhere, or left over from an earlier test, can leak into this test, which assumes none is picked. The test should always start with no reference photo.

The test in AvatarCreationFragmentTest builds a host AppCompatActivity with Robolectric, queues a canned response containing work_id 77, and opens the avatar creation dialog through PromptInoutService. It then waits for the dismiss callback. The reference image is held by AvatarReferImageViewModel, which is obtained through getInstance(host). That holder is probably shared state, not tied to this one sheet, so whatever an earlier test or page left there carries into this run. The creation flow could then take a path that involves a photo, and the outcome would depend on test order.

I'll call clearReference() on the holder just after building the host and before asking for the dialog, so the precondition is stated in the test itself. The !! is acceptable, since a null instance should fail the test loudly. I'll add a short comment explaining why the reset is needed, because the dialog code doesn't show it. No production code needs to change for this.